The list-screen tests do not cover two behaviours users depend on. The first is that once the server reports there are no more pages, further scrolling stops asking for more and hides the endless-loading indicator. The second is that the wallpapers error screen tells "no network" apart from a fetch that failed while online. Regressions in either would go unnoticed, so both need test coverage.

The wallpapers test currently loads a first page of 4, scrolls to load the rest up to 7, checks the category, and pull-to-refreshes back to the first 4. It never scrolls again after the last page. A screen that ignored has_more=false could fire another request or leave loadingEndlessView showing, and nothing would catch it. I'll add a second scrollToEnd and assert loadingEndlessView is GONE. The search and uploader tests have the same gap, so they get the same check after their final page. Asserting on the indicator's visibility is simpler and less brittle than counting server requests, because the indicator is what the user actually sees.

For the error path I'm adding a new test that launches WallpapersActivity offline, with an Intent carrying section_name, extra_sort and extra_order. It waits until errorView is visible and expects the no_network_found_txt string. Then it goes online, takes the stub server down, taps tryagain_container, and expects "Data not found". Tapping retry also checks that the screen re-evaluates its state rather than keeping the stale offline message. I need app, Intent and probably helpers like setOnline, setServerUp, idleUntil and errorText from ListScreenTest. I still need to check that these helpers exist there.